The result screen's test checks the workout type, title and goal text, but not whether the header actually shows the map picture. If that image stopped being set, no test would catch it. The test should confirm the header shows an image when the result screen opens.

Right now the ResultTest case opens the activity and checks several TextViews: typeModel, itemWorkTitle and goalDataOf. Then it clicks itemShare and inspects the activity that gets started. The header view, R.id.itemHeader, is meant to show a picture of the workout's map, and nothing in the test touches it. A regression where the image never gets loaded would go unnoticed.

I'll add an assertion next to the existing text checks that reads itemHeader as an ImageView and asserts its drawable is non-null. That needs imports for ImageView and assertNotNull. I'm not comparing against a specific resource or bitmap. Under Robolectric, comparing drawables is brittle, and the map image probably comes from a generated snapshot or placeholder anyway. A non-null check pins down the behaviour that matters, that something is displayed, without tying the test to how the image is made. No production code changes.